The constructor of OfflineVideoRequestCallable takes twelve parameters, and most of them have names like immutableList, optionalValue, str, str2, z and i. These names say nothing about what each argument means, and three lists and two string keys share the same type, so a caller can easily pass arguments in the wrong order. The call method has the same problem with its locals z and str. I want the parameters and locals to carry the names of the fields they fill, so the class can be read and called safely. Behaviour must stay exactly the same.

Right now the constructor copies each argument into a field that already has a clear name, such as sourceList, dataProvider, selectionList, primaryKey, secondaryKey, selected, prefix, fallbackList, mode and fallbackProvider. The parameter names don't match those fields. Three parameters share the alcj type and two share akwx. Most importantly, str and str2 are two adjacent Strings that feed primaryKey and secondaryKey. With names like these, the only way to tell which argument is which is to read the body. Later in the call method, the field selected is read into a local z and the field prefix into a local str. That makes the builder code harder to follow than it needs to be.

My approach is a rename. Each constructor parameter takes the name of the field it is assigned to, and the assignments keep their this. prefix, so the fields still read clearly. The locals in the method become selected and prefix to match the fields they read. I could instead drop the locals and read this.selected and this.prefix directly in the builder code. I'll keep them, because reading each field once before the copyOnWrite calls is how the method is already written, and keeping that shape makes the behaviour clearly unchanged. downloadInfo is already well named and stays as it is.

I need to watch for shadowing. Once a parameter shares a field's name, every assignment must keep this. on the left, or the parameter would just be assigned to itself. Inside the method, the new locals named selected and prefix hide the fields of the same names. The later uses should all refer to the local, and the values are the same either way, since the locals are read straight from the fields. The null check through prefix.getClass() runs on the same value as before. The order of writes to offlineRequest5's bits and prefix does not change.

Renaming parameters doesn't change the signature's types or their order, so callers don't need to change. A quick search for reflective or named-argument use of the constructor is still worth doing. A test should build the callable with distinct values in every position, especially different primaryKey and secondaryKey strings and three different lists, then check that each field holds the matching value. It should also check that the built OfflineRequest carries the given prefix and selected flag.